The routine timer screen has three problems. Once a routine finishes, its summary stays published. Opening a different routine's timer then still shows "Routine complete!" instead of a fresh timer with Start, and the stale finish can even switch the screen back to the finished routine. When the overtime alert's "+5 min" puts the task back to running, the "Still on this task?" reminder stays open. Starting a routine from the timer leaves the alarm's "Time to start" notification in place. Each screen should reflect the routine actually in front of the user.

Today `open` only swaps in the new `routineId` and loads it, so the state's `isCompleted` flag from the earlier routine carries over. The session observer makes it worse. When a published session names a different routine than the state, it adopts that routine and reloads it. The service keeps the COMPLETED session published after it stops, so a finished routine 7 can pull the screen away from routine 8 that the user just opened. My fix is to clear `isCompleted` in `open` whenever the routine changes. In the observer, I will ignore a session for a different routine when its status is COMPLETED. A running or overtime session for another routine still redirects the screen as before, because that one is live.

In the RUNNING branch, the overtime reminder count is only reset when the task index differs from `warnedTaskIndex`. The state update never touches `showOvertimeReminder`. After "+5 min" the task index stays the same, so for a task whose three-minute warning was shown the count does not clear, and the dialog never does. A running task has no overtime by definition, so I will reset `remindedOvertimeSeconds` unconditionally and set `showOvertimeReminder = false` in the copy. The three-minute warning logic stays as it is.

For `startRoutine`, I will have `NotificationHelperRoutine(context)` cancel the routine's notice before sending the start action. I still need to confirm that the method named `a` is the one that cancels by routine id; the name is unclear. Tests should pin down four things. Another routine opens fresh with "Start routine" after a completion. "+5 min" closes the reminder. Starting removes notification 2007. The existing completed-summary test now has to call `open(7L)` first, because a completed session no longer selects the routine by itself.